The login screen keeps its "remember password" state in a private field named `pswFlage`. The name is misspelled, which makes it harder to read and harder to find by search. I want it to read `pswFlag`, matching the neighbouring `flag`, in every place the class uses it. Login must behave exactly as it does now: storing or blanking the password, saving the remember setting, comparing it with stored user info, and toggling it from the checkbox.

Right now the boolean `pswFlage` defaults to false. The checkbox listener for `R.id.remeberpsw` sets it to true when checked and false when unchecked. On a successful login it decides whether `userInfo.setPassword` gets the trimmed password text or an empty string, and it is passed to `setRemPsw`. It is also compared against `userInfo.getRemPsw()` when checking whether a stored user's settings changed. The only fault is the misspelled name, so this is a plain rename of the field and of its five uses in this class. Because the field is private, nothing outside this class can refer to it, and I don't need to hunt elsewhere for it.

I'm leaving the resource id `remeberpsw` and the `setRemPsw`/`getRemPsw` accessors alone. The id is probably tied to a layout file, and the accessors belong to the user-info type. Renaming them would spread the change beyond this field. I also don't touch the comparison logic, even though the `equals` call on the boolean is a little unusual. No test needs new behaviour pinned down. It's enough that the class compiles and that a manual login with the box checked and unchecked still stores and clears the password as before.